The generated bean and startup classes name their private "rethrow any throwable without declaring it" helper inconsistently. Some use sneakyThrow and others use rethrow$. The helper should have one clear, uniform name everywhere so that the generated sources read consistently and are easier to follow and search.

In EntityViewMessageBodyReader_Bean, the constructor wraps its Class.forName and ParameterizedTypeImpl type setup in a try block. It catches Throwable and throws the result of a private static generic helper, sneakyThrow. That helper casts the throwable to T and throws it, which lets checked exceptions escape without being declared. Other classes define the same helper as rethrow$. The behaviour is identical in all of them, so the only problem is naming. I'm settling on rethrow because it says what the method does and avoids the odd trailing dollar sign.

The change itself is a rename of the private method and its single call site in the catch block. The signature, the @SuppressWarnings annotation and the cast stay as they are. The sibling classes need the same rename. That includes call sites that qualify the name with the class, such as HibernateOrmProcessor$build241564111.rethrow$. A compile check is probably enough to confirm that no stale reference remains. A test could also assert that a checked exception thrown during type loading still propagates unwrapped.